On several second-car forms, tapping a field's visible label does not open its picker. On the vehicle info screen, "车身颜色 *" and its sibling rows (city, interior, dates) react only when one particular inner view is hit. On a new vehicle check, tapping "选择车型" should open vehicle selection. The whole row, label included, should respond, because that is where users actually tap.

Today VehicleInfoFragment_ViewBinding attaches onClickColor to R.id.car_color, onClickCity to R.id.city, and the date handlers to their bare ids. The class comment says the clickable view is separate from the value view car_color_tv, so a tap that lands on the label or elsewhere in the row can miss the handler. The test hides this because it calls performClick on R.id.car_color directly, which fires no matter what the user can see. I plan to bind the handlers to the row containers (car_color_layout, city_layout, inner_design_layout, first_register_date_layout, produced_date_layout, license_date_layout) so the label and value sit inside the clickable view. The layout XML must define those ids, and that still needs a check.

On the test side, clicking by id only proves that some view has a listener. Tapping by text through WorkBench.tap, on "车身颜色 *", probably checks that the visible label leads to a clickable view, so I am switching the test to that. I am also adding a test for a new check. It clicks add_tv on the list, settles, takes the started base activity, taps "选择车型", and asserts that SelectVehicleActivity starts next. The binding uses a debouncing listener, so the test needs a settle call before the next click, or the next click could be ignored.